The screens' suspend continuations still point at the old generic Repository and its fetch methods. The rest of the screen code now talks to the school API client. LoadContinuation3 has to resume against that client's by-id fetch, or a suspended load can't be re-entered correctly.

Right now LoadContinuation3 holds a Repository in its repository field and takes one in its constructor. Its invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters repository.fetchWithQuery(0, this). The owning type is moving to SchoolApiClient, and the sibling continuations (SaveContinuation, ReadContinuation, ProbeContinuation and the Fetch* ones) are switching their field and constructor types the same way. This one has to follow, or it won't line up with whatever constructs it.

The resume target changes as well. The suspend function this continuation belongs to is now fetchById on SchoolApiClient, with the same leading int placeholder and the continuation passed as this. The sign-bit handshake stays exactly as it is, so fetchById still tells a resume apart from a fresh call by that bit. I'll update the Javadoc to name fetchById.

Callers that build LoadContinuation3 probably pass a SchoolApiClient already, but that still needs a look. A test should suspend fetchById, resume it, and check that it continues from the stored label with the result value intact.